Rebuilding logical group membership fails when a group has no "selectedMembers" entry, and updating parent groups with child-group lists can recurse without a real depth limit, because the depth counter never grows on the way up. Groups without a status-notification selection should be handled as having an empty selection, and upward propagation should stop after a bounded number of parent levels.

In the loop over the logical groups cache, each group's Properties yields its member names under groupType + "_Names" and its status-notification members under "selectedMembers". The second value is cast straight to ArrayList and probably used further down the member loop. Groups that never had a selection saved leave it null, which probably ends in a NullPointerException partway through the rebuild. I'll replace a null with an empty ArrayList right after the lookup. That is the smallest fix and treats "nothing selected" the same as an empty selection, so the code that follows needs no null checks of its own.

In updateChildGroupsInParentGroup, the recursive call for each parent receives count unchanged, and count++ only runs after the loop, in the current frame. So every level starts again with the same value, and the guard count <= 5 never limits depth. A deep or cyclic parent chain keeps recursing. I'll pass count + 1 into the recursive call so each level up is one deeper, and I'll correct the Javadoc to match. I'm leaving the trailing count++ where it is. It no longer affects recursion depth, since the value already passed down is what counts.

A test should cover a group with no "selectedMembers" being processed without error. It should also cover a parent chain longer than the limit, or a cycle, and check that recursion stops instead of overflowing the stack.